Searching a contact's message history stops with a crash when the history holds a record that cannot be read. The search should skip that record and go on finding matches. Also, when opening a history store fails, a later attempt for the same nick should try to open it again.

In the find loop, each record comes from readRecord, and its text is lowercased or used as it is. When a record is corrupt, for example a one-byte entry, readRecord probably returns null. Reading feRec.text then throws, and the search dies partway. I'll treat a null record as empty text. The indexOf check then simply fails for it and the loop moves on to the next index. I'd rather do that than change readRecord, because other callers may depend on its null return. A test should save a good record, add a one-byte record straight to the store, save another good record, and check that searching for the first record's text lands on index 0.

In openStore, a failed open sets store to null but leaves currentName as it was. Today that leaves a gap: a failed open has already closed the previous store, yet currentName still names that previous nick, so the early return on equal names means the next call for that nick never retries and store stays null. I'll clear currentName to an empty string on failure, so the next call tries again. The doc comment needs updating to match.